Several screens, including the H5 web page screen, set up the status and navigation bars through calls on the immersion bar library whose names are unclear (`g_2.o0(...)`, `.i(...)`, `.M(...)`, `.C()` and similar). Nobody can tell from reading them what each step does, so they are hard to review or adjust. I want these calls written with the library's readable builder methods, such as `ImmersionBar.with(...)`. How every affected screen looks and behaves must stay exactly the same, including the title modes "999" and "99" on the H5 screen.

In WebH5Activity the title mode picks how the bars are styled. For "999" the code hides the title view and chains `o0`, `i(false)`, `M(true)`, `K(white)`, `c0(white)`, `e0(false)`, `l0()`, then `C()`. For "99" it passes the caller's values into `M`, `K`, `c0` and `e0`. It calls `k0()` only when `showProgressBar` is set and `i(false)` only when `fitsSystemWindows` is true. None of these names says what it does. So the goal is readability with no change in behaviour, not a logic fix.

I map each call to the method it stands for: `o0` is `with`, `i` is `fitsSystemWindows`, `M` is `keyboardEnable`, `K` is `navigationBarColor`, `c0` is `statusBarColor`, `e0` is `statusBarDarkFont`, `k0` is `transparentStatusBar`, `l0` is `transparentNavigationBar`, and `C` is `init`. I keep the order of every call, every argument and both `also` conditions, so the final builder state matches today's. In the "99" branch this means `statusBarDarkFont` goes into `keyboardEnable` and `hideStatusBar` goes into `statusBarDarkFont`, exactly as before. Once the method names are readable, this pairing of local names and setters looks wrong and deserves its own look. I could add small wrapper helpers, but calling the library's builder directly is clearer and matches how the other screens will read.

This file uses fully qualified names, so its imports probably stay as they are. SalableCardActivity, VipIntegerActivity and VipIntegerActivity2 need the same mapping plus their import switched to `ImmersionBar`. Other callers probably exist and need a search. Automated tests of window flags are awkward, so I would check by hand that each screen, and each H5 title mode with `showProgressBar` and `fitsSystemWindows` both on and off, looks the same as before.